Some local variables use the "m" prefix that is meant for member fields, for example the list of name/value pairs built in requestUpdateList. A reader can mistake them for class state. Local names should follow the project's convention: plain names, with "m" kept for fields only.

In requestUpdateList, the pairs of package name and version code are gathered in a local ArrayList named mValues. It is then passed to map2string. Its prefix makes it look like a field of the task, next to the real fields mInstalledList and the others. Nothing outside the method reads it, so the name only misleads. I rename it to values. The loop, the string built from versionCode, and how packages is set on the task arguments all stay as they are. The same cleanup goes into the helper that checks for a stored username and password, where prefs, userName and password replace the prefixed locals.

This changes no behaviour. I rename only, and I leave out any wider refactor of how the list is built. I need to make sure no field is already called values, or one would be shadowed. No new test is needed. The existing behaviour of the update request and the credential check should still pass without change.